In the NCERT screen, the step that opens or downloads the tapped file exists in two places: where the interstitial ad closes and where no ad is ready. Both branch on pendingDownloadType. These copies could drift apart, so one list would behave differently depending on whether an ad was shown. Both paths should share one dispatch and behave exactly as they do now.

Right now onAdClosed and the fallback branch, where interstitialAdHolder is null or not loaded, each carry the same if/else on pendingDownloadType. A value of 1 calls openOrDownloadFirstList and 2 calls openOrDownloadSecondList. Each then calls loadInterstitialAd. The duplication is the only problem. If a third list is added later, or the branching changes, both sites have to be edited in step. I'll pull the branch into one private helper that both sites call. I'll leave loadInterstitialAd at each call site instead of moving it into the helper, because it is about the ad lifecycle, not the file dispatch. Values other than 1 or 2 still do nothing, as they do today.

Behaviour should be identical, so no production logic changes. A test should pin both paths. With an ad loaded, closing it opens or downloads the right list's file. With no ad loaded, the tap does so at once. Both cases should be checked for each list type. The test helper that sets up network state probably gets the same dedup treatment.